In NitLayoutAdapter, each block that inflates a row into the add-view containers stores that row's label TextView in a variable named view1 or view2. These names say nothing about what the widget is, and they sit right next to the view[] array of inflated rows, so it is easy to confuse the label with a row. I want the label variables renamed to describe their role as the text label, consistently across every block, so the adapter reads more clearly. Behaviour must not change at all: same labels, same text, same score handling.

Every checked-state branch in NitLayoutAdapter follows the same pattern. It inflates category_3_5_layout into a slot of the view array and adds it to one of holder1.addView1 through addView7. It then looks up three widgets: the TextView with id text, the TextView with id tv_show_score (kept as show), and the EditText with id edit. The text TextView only gets "Number of Semester:-" and is not used again. In the first block that variable is a final view1. In every later block it is a non-final view2.

The trouble is only the naming. view1 and view2 look like entries in the view array, which is the very thing being indexed in the same few lines. view2 also turns up in blocks that handle view[0], view[3] and so on, so its number suggests a link that does not exist. Someone reading or editing a branch has to stop and work out that view2 is a label and not the second inflated row.

I'll rename the variable to text in each block, matching the R.id.text it is looked up from. That fits the other two lookups, which are already named for their role: show for the score display and editText for the input. The matching changes in NbaRadioButtonAdapter6 follow the same idea, renaming view1 to title after R.id.title, so naming after the resource id is the convention to keep. I considered pulling the repeated inflate-and-bind code into a helper, since the code clearly asks for it. That would be a larger restructuring that touches the listeners and the per-slot score handling. I'm keeping this to a rename so the behaviour is obviously unchanged and the change is easy to review. The first block keeps its final modifier and the others stay non-final. I am not touching those modifiers either.

Scope is the main risk. Each declaration lives in its own branch body, so reusing the name text in every block causes no redeclaration conflict. Within each block I need to check three things. Nothing else is already called text in that scope. No anonymous class in the block, such as the TextWatcher on editText, uses the old name. The new name does not shadow something the listener bodies rely on. I also need to catch every use, not just the declaration, so I'll rename the setText call that follows it too. Any leftover view2 reference would fail to compile.

Nothing outside this file should depend on these names, since they are method locals. The similar rename in NbaRadioButtonAdapter6 is separate and needs no coordination beyond using the same convention.

For testing, the logic is unchanged, so the useful check is that the project still compiles and each expanded row still shows "Number of Semester:-" as its label. I'd tick each option that inflates a row and confirm the right container gets the layout. Entering a value in the EditText should still update the tv_show_score display as before. A UI test asserting the label text in the inflated rows would pin this down if one doesn't already exist.